The level-loading and startup code uses redundant or deprecated constructs. It builds an Integer with the deprecated boxing constructor and compares a boolean against a ternary that yields the same boolean. I want these replaced with idiomatic equivalents that behave identically, to clear compiler and lint warnings.

In SysInit's initialisation, Infos.IS_DISAPPEAR is set from a comparison wrapped in "==1?true:false". That ternary is a no-op, so the comparison result alone gives the same value. Later, while building each level's card array, the size comes from "new Integer(cardsnum)". That constructor is deprecated and allocates a fresh object only to unbox it right away. Integer.valueOf gives the same number and auto-unboxes into the array length. If cardsnum is a String, both calls parse it the same way and throw NumberFormatException on bad input, so nothing changes for malformed XML.

This is cleanup only. A test should confirm that IS_DISAPPEAR is still true exactly when the disappear resource parses to 1. It should also confirm that each level's cards array still holds cardsnum entries named cardsid plus an index from 1 and ".png". The same kind of tidying fits elsewhere: plain floating-point division by 1000.0 in PlayMain, dropping the needless int casts, autoboxing in MapUtil, and the short-circuit && in Main.